The replay editor that turns SVN property changes into .gitattributes and related records no longer fits the shared types it uses. The property-settings object, the edit context, the attribute rule set and the path walker have been reworked with new accessor and method names, and this editor still calls the old ones, so it does not build. I want it to work against the current types while behaving exactly as before: same property classification, same handling of empty attribute files, and the same resets between directories. Nothing user-visible should change.

Right now the editor asks its Notifier questions through hasExternals, hasIgnores, hasEolOrMime, isSpecial and getFlags. The reworked Notifier exposes one boolean per setting instead: isProcessExternals, isProcessIgnores, isProcessEols, isProcessTags and isProcessOtherProperties, plus a threshold. The mapping is direct. Eol/mime becomes the eols flag and "special" becomes other properties. In resetRecursive, the fourth constructor argument was fed from getFlags, and the fourth parameter is now processTags, so I pass isProcessTags there. That keeps externals, ignores and tags from the input, forces eols and other properties to false, and sets the threshold to 0, as the comment describes.

The classification helpers must keep their exact logic, only re-pointed at the new accessors. needsPropertyHandling stays eols, ignores or other properties, with externals alone still not enough. isSpecialEntry stays eols or other properties. isSpecialProperty keeps its order: eol-style or mime-type when eols is on, svn:ignore when ignores is on, svn:externals when externals is on, everything when other properties is on, and svn:special and svn:executable regardless of flags. I update the comment that names the flag so it does not refer to a method that no longer exists.

The other call sites follow the same renames, which I also see in IgnoreHandler and ExternalsHandler. The edit context's setInfo becomes setEntry. The rule set's removeFile becomes removeIfLast and findFile becomes findEntry. On the root rule node, addRule becomes addEntry and getRules becomes getEntries. The full-walk matcher MatchRule.ALL becomes MatchRule.ALWAYS, and the property source's listPaths becomes getEmptyPaths. The unset-attribute PropertyRule is now added with walk, matching how the ignore handler adds single rules. The root rule in the attribute collection step stays on append, because that call still exists on the set.

Two renames make me uneasy because the names suggest a shift in meaning, and I still need to check their bodies. removeIfLast reads as conditional. The editor calls it on every write path so that rules never carry over to the next directory, and also when .gitattributes cannot be overwritten. If the new method only removes under some condition, stale rules could leak into sibling directories. Likewise, getEmptyPaths sounds narrower than "all paths". listProperties documents that it returns the full path list for baseLocation at revision and that callers filter by prefix, so if the new method returns only a subset, callers filtering by prefix would miss entries. I don't want to paper over this by inventing a wrapper. I'll confirm both on the reworked types and adjust the comments if the behaviour truly differs.

The .gitattributes write logic otherwise stays the same. The file is written only when findEntry returns a file registered under exactly this directory name. An empty entry list resets the record to SubmoduleRecord.DEFAULT. A free slot gets a fresh MemoryNodeInfo before the blob is set. The .git-svn-attributes path clears the entry when svnAttributes is empty. The root rule is still appended only when it has at least one entry.

Tests should pin down the classification truth table across flag combinations, especially that externals alone does not trigger needsPropertyHandling, and that svn:special and svn:executable match with every flag off. resetRecursive should preserve externals, ignores and tags while zeroing the threshold. Writing an attributes directory whose rules all got removed should clear the record. Processing two sibling directories in sequence should not carry rules from the first into the second.